The Favorite and PlaylistSongs tables hold the same song fields, but the schema lists those fields twice and the code that turns a row back into a song exists twice. The two copies can drift: a column added to one table but not the other, or a fix to row reading made in only one place, would make favourites and playlists behave differently. I want one definition of the song columns and one way of reading a song row, used by both tables. The stored schema and the behaviour users see should stay exactly as they are.

Today the database helper builds CREATE_PLAYLIST_SONGS and CREATE_FAVORITE separately. Each writes out the song columns: _id as INTEGER PRIMARY KEY, album id, artist, title, display name, duration, path, audio progress, audio progress seconds and last play time. The playlist table also adds SONGSORDER and PLAYLISTID. FavoritePlayTableHelper declares its own string constants for these column names. Favorite listing in FavoritePlayTableHelper and playlist reading in PhoneMediaControl each build a SongDetail field by field from the cursor. PhoneMediaControl also keeps a private toInt that returns 0 on any parse failure.

My plan is to pull the song column definitions into one string. Both CREATE statements will include it, and the playlist table will append its two extra columns. The existing comment matters here: inserSong binds twelve values by position, so the shared block has to keep the playlist column order unchanged, with SONGSORDER and PLAYLISTID still last. FavoritePlayTableHelper will drop its own name constants and pick up PlaylistSongsPlayTableHelper's through a static import. The row-to-SongDetail code will become a public static method on FavoritePlayTableHelper, and PhoneMediaControl will call it, so its toInt can go. I could have left the constants on each class and shared only the DDL, but then the names would still be declared twice, which is the drift I'm trying to remove.

The main risk is existing installs. The Favorite table is only created, not altered. So I need to confirm that PlaylistSongsPlayTableHelper's strings are exactly "_id", "album_id", "artist", "title", "display_name", "duration", "path", "audioProgress", "audioProgressSec" and "lastplaytime", which are the old Favorite values. Any mismatch would break reads on old databases and would need a version bump and a migration. Favorite's column order also changes to the playlist order. I need to check how favourites are inserted: code that names its columns won't care, but positional binding would. I also need to check that FavoritePlayTableHelper's parseInt returns 0 on failure, as toInt did. And any other code that refers to FavoritePlayTableHelper.ID, TITLE and the rest will stop compiling and must switch to the playlist helper's names.

A test should create a fresh database and compare the Favorite and PlaylistSongs columns against the expected names. It should insert a favourite and a playlist song, read both back through the shared reader, and check that every field matches. It should also check that a non-numeric progress value reads as 0.